On the events home screen, several things misbehave. The navigation icons after the fifth do nothing when tapped, and the "more" entry does not open the list of remaining categories. After the login token is refreshed, the retried paging URL keeps a stale device-id segment. Saving a newly picked city can drop trailing fields from the stored profile string. The update APK is saved to a lowercase "download" folder instead of the standard Downloads directory. Icons 6–9 should open their pages, "more" should show the overflow list, and paging, profile storage and update downloads should keep working.

Today `ExerciseFragment2` wires click listeners for the first five navigation slots and `linearLayout_more1`, and `onClick` maps each of those to `CSActivity` with the matching entry from `urls`. The slots `linearLayout_6` through `linearLayout_9` get no listener and have no case in the switch, so tapping them does nothing. There is also no branch that opens the overflow list. I will register the four views with `setOnClick` and handle them in one shared case. The URL index is 5 plus the position of the tapped view in a fixed list of those four views. That is easier to keep correct than four nearly identical blocks. `R.id.linearLayout_more10` gets a case that starts `MoreActivity` with the `more` collection as the "list" extra. I still need to check that this view has a listener registered somewhere, and that `more` is a type the intent extra accepts.

`setViewShowAndHide` rebuilds `urls` on every call but never resets `more`. A refresh would therefore pile duplicate entries into the overflow list. Clearing `more` at the top of the method fixes that. One edge case: if fewer than nine icons come back, `urls.get(5 + …)` would throw. This is only reachable if a hidden slot can still receive clicks, so I should confirm the hide path really sets those views to gone.

The token refresh path takes `next_url` and cuts from "/token/" up to the start of "/deviceid/". It then replaces that piece with `UrlUitls.getTokenAndDeviceId()`. The replacement probably carries its own device-id segment, while the old device id stays in the URL, so the segment ends up duplicated or wrong. I will move `indexEnd` past "/deviceid/" plus the length of the current device id, so the whole old pair is replaced. This assumes the device id in the URL has the same length as `getDevice_id()` now returns. I expect that to hold because the id should not change within a session, but it is worth noting.

When saving the city, the profile string is rebuilt by appending `s[0]` through `s[9]` and then the city, joined by "&&&&". Anything stored after index 10 is silently lost, and the hard-coded chain is easy to get wrong. Setting `s[10]` to the city and using `TextUtils.join` keeps every existing field and changes only the city slot. This now assumes the split array has at least eleven elements, one more than the old code needed.

The APK download uses `setDestinationInExternalPublicDir("download", …)`. Switching to `Environment.DIRECTORY_DOWNLOADS` puts the file in the standard public folder. Any code that later locates the downloaded file for install should be checked to use the same directory.

Tests should pin down the following. Clicking slots 6–9 starts `CSActivity` with the sixth through ninth URLs. The more entry starts `MoreActivity` with a list that does not grow after a refresh. A token-expired page fetch retries with exactly one fresh token and device-id pair. Picking a city preserves the other profile fields.